The second location-assignment view model no longer matches the names its collaborators now use. The product repository exposes products and warehouses differently, the batch/serie assignment model and the screen state have renamed fields, and the screen already reads the active filter under its new name. As a result, the view model cannot build against them. I want it brought back in line so the screen loads assignment data and warehouses, applies filters and keeps per-item quantity input, with no change in behaviour.

Right now the view model loads its data inside viewModelScope.launch. It takes the first emission of productRepository.getProducts() and calls getAllWarehouses(). For each batch/serie line it builds a BatchSerieLocationAssignment2 using initialWarehouse, finalWarehouse and initialQuantity. onFilterChange writes a field called filter, and the quantity update copies BatchItemUiState2 with quantity. The composable for this screen already compares uiState.activeFilter against LocationAssignmentFilter.All. So the state, the repository and the assignment model have probably all been renamed, and this class is the part still using the old names.

I'll update the call sites rather than add compatibility aliases or keep old-named getters on the repository. Aliases would leave two names for the same thing, and the screen has already moved to the new ones. The call sites become products.first() and allWarehouses on the repository. The assignment model gets warehouseOrigin, warehouseDestination and requiredQuantity, and the state fields become activeFilter and quantityInput. Behaviour stays the same. Only the first product emission is still used, so the existing comment still holds. assignedQuantity is still the sum over "TO" locations, and the non-null assertion on line.warehouseOrigin stays. I still need to check whether allWarehouses is a plain property or something that does work on access. Either way it keeps being read inside the coroutine.

A test should cover three things. After loading, the state should hold the warehouses and assignment entries whose requiredQuantity equals each batchSerieQuantity. onFilterChange should set activeFilter. A quantity change should land in quantityInput for the right key, even when the key has no prior item state.